When several download progress events arrive in quick succession, the updater can open more than one progress dialog. Only one progress dialog should ever appear once the download starts, replacing the update-available dialog, so users don't see stacked duplicate windows.

Right now the PROGRESS_UPDATE branch checks mDialog == null on the event thread and only then schedules the UI work through UiRunner.run. But mDialog is assigned inside that queued lambda, on the FX thread. If a second progress event arrives before the first lambda has run, mDialog is still null. A second lambda gets queued, and each one closes the available dialog and creates and shows its own UpdateProgressDialog. Progress events probably come often, so this race is easy to hit.

The fix is to move the null check inside the lambda. The check and the assignment then both happen on the FX thread, which runs them one after another, so every lambda after the first sees the dialog already set. A lock or a flag on the event thread would also work, but it adds a second place that owns the state. Queuing a cheap no-op lambda per event is acceptable. A test should post two PROGRESS_UPDATE events back to back before the UI thread drains and assert that exactly one progress dialog is created.